In the notes list, tapping a row's date should reveal that row's action icons (share, delete, open passage). Today, once one row's icons are showing, tapping a different row can hide it instead, or do nothing visible. The toggle is tracked across the whole list instead of per row. Each tap should toggle only the row that was tapped, based on whether that row's icons are currently shown.

Right now ToggleClickListener, in case 0 and in the default branch, increments activity.selectedPosition on the NoteActivity and shows the icons when the result is odd. That counter is shared by every row. So a first tap on row A makes it 1 and shows A's icons. A tap on row B then makes it 2 and takes the hide path for B, whose icons were never shown. The parity describes the list's click history, not the state of the row being tapped.

The least invasive fix is to seed the counter from this row before incrementing. I set selectedPosition to 1 if views.noteIcon is VISIBLE and to 0 otherwise, then keep the existing ++ and %2 logic. A hidden row becomes 1 and shows, and a shown row becomes 2 and hides. I could drop the counter and test visibility directly, but the counter lives on the activity and may be read elsewhere, so I keep it. RowClickListener in FavoriteActivity has the same shape, so I fix it the same way using actionIcon. The test should open one row, tap another, and check that both rows still show their icons.